When a coordinate pair in the list is replaced, the displayed values can be wrong or the update can fail. This happens when x has a decimal point but y does not, or when a value is in exponent notation. Both numbers should reliably show as their whole-number part.

Right now, when xs contains a dot, the code cuts both xs and ys at their first dot before calling PointsList.replaceItem. The existing comment admits that ys is only assumed to contain a dot. If it doesn't, ys.indexOf returns -1 and the substring call throws. Cutting at the dot is also wrong for strings such as "1.5E10", which the probable double-to-string conversion can produce. That text becomes "1" instead of the real integer value. Negative fractions like "-0.5" come out as "-0".

Rather than adding a separate dot check for ys, I parse each string with BigDecimal and take toBigInteger. That truncates toward zero, as the old cut did for plain decimals, and it doesn't care whether ys has a dot or uses an exponent. One leftover risk is that "NaN" or "Infinity" would throw NumberFormatException, so the inputs still need a look. Tests should cover a ys without a dot, exponent-notation values, and negative fractions.